The history screen has two problems. Its list's layout manager is built without the activity as context, so the list may not set up properly. Also, every online resume creates a new bottom banner ad while the previous one is never released, so banners build up over repeated resumes. The list should display reliably, and only one live banner should exist at a time.

In HistoryActivity, when there are histories to show, the code builds a LinearLayoutManager from RecyclerView.VERTICAL and false only, with no context. I want it to use the form that takes the activity as its first argument, HistoryActivity.this, followed by the orientation and reverse flag. FavoriteActivity has the same constructor call, so it gets the same fix.

In onResume, whenever the network is available, a new k4.h_2 is assigned to bannerAd and loaded into lay_banner. The old instance is dropped without cleanup, and only the last one is released in onDestroy. Before creating the new banner, I call bannerAd.a() on the existing one if it is non-null. This is probably the destroy call that onDestroy already uses, which I still need to confirm. The null check covers the first resume. When the device is offline, nothing changes and the old banner stays in place. FavoriteActivity and GPSCoordinatesActivity repeat this pattern and need the same guard. A test should check that after two online resumes, the first banner's a() has been called exactly once and the list has its layout manager set.